NotesTextView is hard to read in a few places. It opens the "notepad" preferences with a bare 0 for the mode, a local Context is called context2, and the preferences setter takes a parameter called preferences2. These forms hide intent and look like leftovers. The code should state the mode by name and use plain names, with no change to behaviour.

In the constructor, when the view is not in edit mode, it calls getSharedPreferences("notepad", 0), stores the result in preferences, then takes getContext() into a local named context2 to reach the AssetManager and build the "fonts/" typeface path. The bare 0 is Context.MODE_PRIVATE, so I write that constant, which matches the existing null-check message that already says Context.MODE_PRIVATE. I rename context2 to viewContext rather than plain context, so it is not confused with the inherited getContext(). In setPreferences, a parameter named preferences shadows the field, but the assignment already goes through this.preferences, so that rename is safe. Only Java names change. The "context" and "<set-?>" strings passed to Intrinsics stay as they are, so the failure messages do not change.

The same tidy-up is going through the adapters and listeners: mode constants, View.GONE and View.VISIBLE, and parameters without a "2" suffix. A test only needs to show that behaviour is unchanged. The view should still load the stored font from preferences outside edit mode, and setPreferences should still reject null.